In the legal-move generation for a playing position, the loop over the side-to-move's pieces uses opaque local names like "aiter" and "aiterCur". They hide what is being iterated, so readers have to decode them. The loop should read clearly, with behaviour exactly unchanged.

The method first returns the cached legal-move list if there is one. Otherwise it builds an ArrayList of IMove. It walks a OneSidePieceIterator over the board for the side to move. For each square that iterator yields, it asks LegalMovesIteratorFactory for a legal-moves iterator and drains it into the result. The logic is fine. The trouble is the names. "aiter" and "aiterCur" say nothing about what they hold. The iterator runs over piece squares, so I'll call them pieceIter and pieceSqr. I'll keep miter, since it sits right beside the factory call and is clear in context.

This is a pure local rename. Nothing outside the method refers to these variables. Control flow, the cache check and the order of results all stay as they are. The rename fits a wider naming cleanup: other iterators are dropping names like sqr2, pos1 and sqr3 for descriptive ones. No new test is needed. The existing move-generation tests should pass unchanged, and a compile plus those tests confirms it.